The vending machine screen has a few readability problems. A parameter is named `roll` where it means a product row. A helper that hides the controller buttons is misspelled `hindAllControllerBtn`. The mouse-click handler stores a button's click result in a temporary that is used once and adds nothing. These names mislead anyone reading or extending the screen. The cleanup should fix the naming and simplify the click loop, with no change to how purchases, the economy page or tab clicks behave. Similar tidying is happening in other screens and item classes.

Today `updateShoppingCart(int roll, boolean add)` uses `roll` in two places. It is the slot index into `productsList` when we are not on the economy page. Added to `pageStart`, it also indexes `pageProducts` to find the product whose price goes into `shoppingCartTotalAsset`. In both uses it is a row, so I'm renaming it `row`. `hindAllControllerBtn` is a typo for "hide". It clears `f_93623_` and `f_93624_` on every entry in `addButtons`, and `updateEconomyPage` calls it before it enables the edit box and the exchange button. In `m_6375_`, each tab button's `click` result goes into a local `click` that is tested once, and the handler returns false on a hit.

I'm only renaming and inlining, not restructuring. The private method is renamed together with its single call site in `updateEconomyPage`. I still need a project-wide search to confirm nothing else refers to the old name; since the method is private, the compiler would catch anything missed in this class. Inlining `button.click(...)` into the `if` keeps the same order of evaluation and the same early `return false`. The iteration over `tabButtons.values()` is unchanged, so the first button that reports a click still ends the loop.

Nothing here should change behaviour. Edge cases such as a cart that cannot accept the stack, or the economy-page branch that uses `selectedEconomyProduct`, follow exactly the same paths. A quick manual check is enough. Adding items from a product row should raise the cart total by that row's price. Opening the economy page should still hide the add buttons and show the edit box. Clicking a tab should still be consumed before anything else in the handler runs.